The CCDA 2.1 parser does not turn the Vital Signs section into vital-sign entries on the patient. Readings recorded inside a vital signs organizer get lost, and so does the organizer's time when an individual reading carries no time of its own. An observation whose only usable code is in a translation can also crash the code handling. Separately, when a document has several assessments, each one overwrites the last and only one survives. The parser should keep every vital sign and every assessment. It must also compile against the renamed social-history low/high time setters.

I want a section-level routine for vital signs. It should walk each entry of the section, and for every entry that holds an organizer, read the organizer's component observations through the existing `parseVitalSignObservation`. Vital signs in CCDA sit inside an organizer, and the organizer carries the time of the measurement set. Individual observations often omit their own effectiveTime, so each reading would otherwise end up with no time at all.

To handle that, I compute the organizer's time once with `setEffectiveTime`. Before handing each new `Vitalsigns` to the observation parser, I pre-set its low and high time from it. My expectation is that `parseVitalSignObservation` overwrites those values when the observation has its own time, so the organizer time only acts as a fallback. I need to confirm that against its body. A bad organizer time gets its own catch, so the component observations are still read with empty times instead of the whole organizer being dropped. Each observation gets its own catch too: one broken reading logs an error and continues to the next. Readings with no type code, or with a blank one, are rejected with "Vital sign rejected due to missing code" rather than stored. The record id comes from the first record on the patient, and the same assumption is made elsewhere. An unexpected failure of the whole section is logged as an EXCEPTION section log under VITALSIGNS, and the collected errors are added under VITALSIGNS as well.

That rejection rule exposes a latent crash in the translation handling of the observation parser. When a translation is promoted to the primary code, the code calls `getVitalsignsTypeCode().setCode(...)` directly. If the observation's own code was never set, that call throws a NullPointerException. I add a guard that creates a fresh `CD` first. That way an observation that only has a usable translation keeps that code and passes the missing-code check, instead of failing.

The assessment handling calls `patientEntity.setAssessment(...)` in two places: once in the entry-based path and once when the narrative text is used directly. Every later assessment replaces the earlier one. I switch both places to add to the patient's assessment list, so all of them are kept. Any other caller of `setAssessment`, and whatever persists the assessment, probably needs a look so that it reads the list.

The social history entity now uses `setLowTime` and `setHighTime`, so both call sites in this class that still use the old lowercase-t setters must follow. That is purely a compile fix and changes no behaviour. The patient entity must also expose a vital signs list for the new routine to add to. I still need to check where the section dispatcher recognises the vital signs section, so that it actually calls the new routine.

Tests should cover the following:
- An organizer with a time and two observations without times gives two vital signs, each carrying the organizer's low and high time.
- An observation that has its own time keeps it.
- An unreadable organizer time still yields the readings, with an error logged.
- An observation lacking a code is rejected with the missing-code message.
- An observation whose code is null but whose translation is promotable ends up with that translation's code and no exception.
- A document with two assessments ends up with both in the list.